The RBMK block-entity registry holder is still named ModBlocksMachinesP7Rbmk, which carries a leftover "P7" phase tag that means nothing to anyone reading the code. I'd like it renamed to a plain RBMK-specific name so the registration code is clearer to find and refer to.

TileEntityRBMKControlManual's two-argument constructor currently delegates with ModBlocksMachinesP7Rbmk.RBMK_CONTROL_BE.get(), and it imports that holder from com.selnera.blocks.machines. The holder is being renamed to ModBlocksMachinesRbmk, along with its private constructor and the method reference used in register for onRegisterCapabilities. Once that happens, this import and the RBMK_CONTROL_BE reference stop compiling, so I only need to point them at the new class name. RBMK_CONTROL_BE keeps the same name, so nothing here changes behaviour.

I'm doing a straight rename, not keeping a deprecated alias, because an alias would leave two names for one registry. Every user has to move together: the RBMK block classes' createBlockEntity methods, and the blank, absorber, moderator and reflector tile entities. Other references probably exist too, such as mod setup calling register, and I still need to grep for them. A compile is the real check. Beyond that, a test could place a manual control rod and confirm its block entity type is still the registered RBMK_CONTROL_BE.